When Android recreates the mobile verification screen during sign-up, for example after a rotation or after the process is killed and restored, finishing the OTP does nothing. The sign-up form is never told the code was entered. The flow should keep working after recreation, so users are not stuck mid-registration.

Right now the only place `otpCompletionListener` gets set is the static factory, which assigns it straight onto the new instance. When the system recreates `MobileVerificationFragment`, it uses the no-arg constructor and restores only the arguments bundle. That leaves the listener null, so OTP completion goes nowhere. The listener can't be put in the bundle because it is a live object, and a `setTargetFragment` reference would mean touching how the form sets the fragment up. The simpler route is to recover it in `onAttach`: if it is still null, walk `getParentFragmentManager().getFragments()` and take the sibling that implements `OnOtpCompletionListener`. That sibling is the sign-up form.

Freshly created instances keep the listener the factory gave them, because the lookup only runs when it's null. If no sibling implements the interface, the listener stays null, and the code that calls it probably still needs a null check. If several match, the loop keeps the last one. A test should recreate the fragment, for instance with a FragmentScenario recreate, then complete the OTP and assert the form's callback fires.